The screen tracker's methods all take a parameter called `screen`, even though it is sometimes a screen's canonical name and sometimes a start timestamp. The lifecycle call sites are hard to read and easy to misuse. The parameters should have descriptive names that say what each value is.

Today the fragment lifecycle calls `processInScreen(screen = it)` with the fragment's canonical name. On stop it calls `processOutScreen(screen = startTimeStamp)` with the value saved in `fragmentStartTimeStampMap`. The activity lifecycle calls `processOutScreen(screen = it)` with a name. So one overloaded `processOutScreen` takes either a name or a timestamp under the same label, and the argument's type is the only thing that tells them apart. I plan to rename the tracker parameters to `screenName` and `screenStartTimeStamp`. I am keeping the overloads rather than splitting them into differently named functions, because that keeps the change small. I am also keeping named arguments at the call sites instead of switching to positional ones, because the names now document what is passed.

Because every caller uses named arguments, the tracker declarations and all call sites have to change together. That includes both lifecycle classes and probably any tests or mocks that match on these names. Behaviour should stay the same: entries are still kept after stop, and a stop with no recorded start is still ignored. A test should check that fragment start and stop, and activity start and stop, still reach the tracker with the same values as before.